When the settings screen opens and the cache size calculation fails, the app shows a "clean succeeded" toast and sets the cache label to 0KB, even though nothing was cleared. A failed size lookup should leave the existing label alone and show no toast.

Right now showCacheSize treats any empty or null size the same way. It shows the string_clean_succeed toast and sets cacheText to the literal "0KB". That is correct after a real clear. But the same callback also handles a plain size calculation, and a failed calculation returns an empty size too. So just opening the screen can report a clean that never happened. It also sets the label to "0KB", which onClick compares against, so it would then skip a real clear.

The callback needs to know which operation it is reporting on. I'll use a calculateOnly flag visible in that scope. On an empty size, if calculateOnly is set, I return early and leave the label and toast untouched. The clear path keeps its current behavior. Wherever the callback is created has to set calculateOnly correctly, and that needs a look. A test should check that a failed calculation leaves the label unchanged and shows no toast, while a clear still shows the toast and sets "0KB".